The Wi-Fi helper in the net package no longer builds against the core library, because several core classes it uses have been renamed or moved: the application manager, the procedure reference type, and the Android version class. Once it builds, it still cannot load when entries in its internal string table are empty: the static setup throws instead of leaving the entry empty, so every Wi-Fi call fails. It should build again, load cleanly, and let the other classes and tests in the same package reach the helpers they need. None of its public calls should change.

Two problems stop this class from working. First, it still imports `AppManager`, `WDProcedureRef` and `fr.pcsoft.wdjava.core.system.AndroidVersion`. In the core library these are now `ApplicationManager`, `ProcedureReference` and `fr.pcsoft.wdjava.core.version.AndroidVersion`. Every call to `AppManager.getInstance()` has to move over: the listener registration in the static block, registering and unregistering the state receiver, unregistering the connection receiver, and the `getSystemService` lookup in `getWifiManager`. The public `setCallback` also takes the procedure reference type, so its parameter changes to `ProcedureReference`. Callers already hold that type, so the call keeps its meaning.

Second, the static `lookupStrings` array is built by passing each entry through `toCharArray` and then `decodeString`. `toCharArray` guards its single-character case with `chars.length < 2` and then writes `chars[0]`. With an empty string that condition is true, and `chars[0]` throws an out-of-bounds exception. Because this happens while the array is being initialised, the class fails to initialise. Any later touch of `WifiHelper` then errors, even calls that never read the table. The guard should match what it means: only a string of exactly one character gets the XOR. Changing it to `chars.length == 1` leaves empty input alone, keeps the one-character case as it was, and does not affect longer strings. `ConnectionStateReceiver` and `HtmlUtils` have their own copies of the same helper with the same `< 2` guard, so I am fixing all three in the same way. A shared utility would be neater, but each copy uses a different XOR constant, so I keep them separate.

Next, access. The scan-results receiver now lives in its own class in this package. It needs the separator from `lookupStrings` and the security label from `getSecurityType`, so both lose `private`. `disableAllNetworks` and the state mapper lose it too, so code and tests in the package can reach them. I am making them package-private, not public, so the package's outside API does not grow. I am also renaming `mapWifiState` to `toWifiState`, which reads better next to the other conversions. Both internal callers, the enable/disable path and the state getter, need updating, and the `switch` body stays as it is.

Edge cases. With empty table entries, `getWifiManager` asks the application manager for a service with an empty name. That probably returns null, so the method falls through to its error path rather than crashing earlier. The action given to `IntentFilter` in `setCallback` would also be empty, and that probably just never matches. Either way, the calls now end on their normal paths instead of at class load. One-character entries still get the XOR, so their behaviour is exactly as before.

Other files move along with this one. `ConnectionStateReceiver` switches from `DebugAssert` and `SystemInfo` to `Trace` and `SystemUtils`, and `HtmlUtils` switches to `Trace` and `StringUtils`. The rest of the package probably needs the same import updates, and I still need to check every file for leftover references to the old core names.

A test should check that `WifiHelper` loads at all with empty table entries, which would have failed before. It should also call the public entry points and check that each one ends the way its code now directs: a `NetworkException` where the manager lookup fails, and no crash where a receiver is registered or unregistered. `setCallback` with a `ProcedureReference` is worth covering. So is `toWifiState` across its mapped states and the default case, and `getSecurityType` on a few capability strings.